FileKind keeps IMAGE_FILTER and VIDEO_FILTER as duplicate names for the IMAGE and VIDEO extension lists. Two names for one list invite drift and confusion. The duplicates should go. Screens that pick a layout by filter should keep choosing the same grid or list layout as they do now.

AllFileActivity chooses its layout by comparing filterArray with FileKind.IMAGE_FILTER and FileKind.VIDEO_FILTER using Arrays.equals. A match gets a 3-column GridLayoutManager with the item_image layout and 11dp grid spacing. Every other filter gets a vertical list with 9dp gaps. The two _FILTER constants are plain aliases of IMAGE and VIDEO, so I can drop them from FileKind and compare against IMAGE and VIDEO directly. Arrays.equals compares contents, not identity, so the layout choice stays exactly the same. I am not switching to reference equality, because callers may pass copies of these arrays.

Other places probably still reference IMAGE_FILTER or VIDEO_FILTER. Each of them needs to move to IMAGE or VIDEO, or the build breaks. The class doc comment should also stop mentioning the aliases. A test should check that an image or video filter still produces the 3-column grid, and that a music filter still produces the list.